In the app-lock permission dialog, the three switches (usage-stats access, draw over other apps, ignore battery optimization) can be wrong. When the user taps a switch for a permission they have not granted yet, the switch flips on even though nothing is granted. When they return from the system settings screen, the switches and status dots keep whatever state the dialog had when it was built. Each switch should show the real grant state, both right after a tap and after the user comes back to the app.

Each of the three rows in the dialog reads the grant state once, when it is set up. It calls hasUsageStatsPermission, chake_overlay or checkIfBatteryOptimizationIgnored and sets the toggle and dot to match. The comment there says plainly that they do not refresh when the user returns from settings. In each onToggle handler, a granted permission forces the toggle back on. A missing one launches the system screen without resetting the toggle, so the toggle stays in the on position that the tap just gave it. A visible switch can therefore read "on" while nothing is granted.

The tap fix is small. In the else branch of all three handlers, I call setToggleOff before opening the settings screen, so the switch only shows on when the check passes. I could instead simply not react to taps, but the existing pattern already forces the state back in the granted case, so mirroring it in the other branch is the consistent choice. For refreshing after the user comes back, the row setup methods permatio_one_layout, permatio_Two_layout and permatio_Three_layout already read the current state and set the toggle and dot. So the host calls them again on resume when the dialog is showing, and the dialog needs no new refresh method. The resuming fragment, Hide_ImageAlbumActivity, does this through assibilityServicsDilog, guarded by a null check and isShowing. I need to check whether those setup methods also reattach listeners each time, which would be harmless but worth knowing. Other hosts of the dialog probably need the same resume hook.

A test should tap each toggle with its permission denied and assert that it ends up off and that the settings intent fires. It should then grant the permission, resume the host, and assert that the toggle and dot switch to the on state.